File helpers are split across two utility classes, FileUtils and FileUtils2, whose jobs overlap. Callers such as the settings screen, the download manager, the book cache manager and the TTS plugin manager pick between them in no clear pattern. FileUtils even calls into FileUtils2 to read bytes. The aim is one file utility class that every caller uses for size measurement and formatting, deletion, copying and byte reading. That makes it obvious where a helper lives and stops the two classes drifting apart.

Right now SetActivity measures and shows the cache size with FileUtils2.getFileSize and FileUtils2.formatSize. Its clear-cache handler deletes the cache directory with FileUtils2.deleteFile, then measures the size again so the label shows what is left. Other callers lean on FileUtils2 in the same way. DownloadManager.deleteTask deletes the book's cache folder through it. BookCacheManager reads bytes and deletes directories through it. TtsPluginManager copies files and directories through it. Meanwhile FileUtils.readFileToString also reaches into FileUtils2.readFileBytes. The split has no clear rule behind it, so I am folding the FileUtils2 helpers into FileUtils.

I'm moving the methods into FileUtils, keeping their names and signatures, and not adding a delegating shim. With matching names, each call site only changes its import and class prefix, and the arguments stay the same. In SetActivity that means getFileSize, formatSize and deleteFile are called through FileUtils. That covers both the background size calculation and the post-clear refresh. I'm not touching FileUtils3, which TtsPluginManager still imports. Merging it is a separate decision.

I still need to check every other reference to FileUtils2 in the project before I drop the class. Every moved method has to keep exactly the behaviour it had, especially formatSize, since it feeds user-visible text. BookCacheManager already imports FileUtils, so there the old import just goes away. Tests should pin down that formatSize output for representative byte counts is unchanged. They should also check that getFileSize on a directory still sums its contents, and that deleteFile still removes the cache directory's contents when given a path.